Several Compose UI slots and components in the radio UI carry names that don't match what they render. The label above the station's category dropdown, the add-icon slot, and the sleep-timer countdown button all read as something else. That makes call sites confusing to maintain. Rename them so each name says what it shows, with no change in behaviour.

RadioUiLambda exposes static instances keyed by an integer. invoke branches on that integer to render one fixed piece of UI. Index 6 is called belongingBlockLabel, yet EditStationDialog uses it as the label of the category dropdown, next to categoryMenuExpanded. Index 15 is called unlabeledIcon, but it is probably the add icon. In the top bar, PlayCountLabel takes a playCount parameter that is actually fed from sleepTimerRemainingMinutes. It renders the remaining-minutes text and the timer menu. All three names mislead the reader.

I'll rename only the fields and keep their constructor indices (6 and 15) the same, so the branching in invoke still picks the same content. Swapping indices would be riskier than renaming the identifiers. PlayCountLabel becomes SleepTimerButton with remainingMinutes as its parameter. Its null checks, enablement and tint stay the same, and I'll fix the explanatory comment in RadioTopBar to match. Other users of unlabeledIcon or PlayCountLabel elsewhere probably need updating too. A compile plus a quick UI check that the category label, add icon and timer still render as before is enough to pin this down.